Java click dispatchers and other Java code need direct field access to the cells' click listeners, bindings and sort state. In MyTeamHeaderViewCell these members are private Kotlin properties, so Java cannot reach them. They should be plain public fields that Java can read and assign directly, with no getters.

Today MyTeamHeaderViewCell keeps itemClickListener, selectedStates and binding as private Kotlin properties. From Java they are unreachable, and even if they were public, Java would only get getters and setters. Java dispatch code elsewhere reads listener fields straight off the cells, for example holder.onClick. I want these three exposed as real public JVM fields. Annotating them @JvmField and dropping private does that, with no accessors generated. This keeps them consistent with the sibling cells that get the same treatment. I use the annotation rather than hand-written Java-facing getters because callers assign listeners directly.

The defaults stay the same. The listener is still the no-op lambda and the Triple is still all false, so nothing can read a null before setOnItemClickEvent is called. binding stays a val and is assigned in init. @JvmField allows that because the field has no custom accessor and is not lateinit.

The cost is a wider public surface. Kotlin callers can now replace selectedStates directly, which can break the rule that only the active sort's entry is true. Those writes probably need a look. A test should check that Java code can read binding and set itemClickListener, and that a click then calls the assigned lambda.